The Monte bonus games, including the dragon machine's MonkeyScene, play sounds by bare integer IDs such as 102 and 103. It is hard to tell which sound each call plays, and the IDs can drift apart from the sound table. Every Monte sound call should say by name which sound it plays.

In MonkeyScene, when the game is over and a card is face up, the code plays sound 102 if the card index is 0 and 103 otherwise, then slides the card. The parent MonteScene does the same kind of thing with 104, 105 and 106 for lose, win and shuffle. Nothing at these call sites says that 102 means the card win sound. A renumbering in the sound list would quietly break them, and the subclass could disagree with its parent without anyone noticing.

I'm pointing every Monte call site at named constants in the shared monte package, next to MonteConfig and MonteDealer, instead of keeping private literals in each scene. That way MonkeyScene and MonteScene resolve to one definition. The constants must keep the same IDs, so behaviour stays exactly as it is now: a test should check that CARD_WIN, CARD_LOSE, YOU_LOSE, YOU_WIN and SHUFFLE still equal 102 through 106. Any other Monte subclasses that still use raw IDs probably need the same treatment and are worth a look.